WeightRepository reads the stored type-two body analysis from StatisticsSheet under names the model does not expose: left arm, right arm, left leg, right leg and torso fat/muscle values, plus visceral. The model should offer those readings so the repository can map the record back.

StatisticsSheet keeps its eleven Double columns under statistical names: getMinimum, getMaximum, getMean, getMedian, getQ1, getQ3, getVariance, getDeviation, getSkew, getKurtosis and getRange. WeightRepository reads value/percent pairs numbered first to fifth, plus a score. The columns are meant to map in order: left arm, right arm, left leg, right leg and torso, each as fat then muscle, and then visceral. Those names do not exist on the class. The related TypeTwoBodyAnalysis also gets first to fifth fields and a score in the same order, so the two sides line up.

I add thin getters that call the existing accessors rather than read the fields directly. The proxy probably overrides those accessors, and reading fields would bypass managed storage. Renaming the columns would break the schema. A test should save a type-two analysis and read it back, checking that each pair and the visceral value land in the right slot.